The scenic story editor does not build against the current shared list adapter and networking code. Across the project, the two-type adapter's bind hook goes by several names (convert, convertItem, bindView), and the item list accessor is not the same either. StringCallback is imported from several unrelated packages. This screen still uses the old names, so it needs to follow the single naming the other screens are moving to. Rows must bind as before, and counting, picture collection, the end-guide removal and sort rebuilding must all behave the same.

This activity builds an anonymous BaseListAdapter2 subclass whose section provider returns each CreateScenery's own item type. The switch in its bind method branches on holder.getItemViewType(), and type 4 has no case, so the placeholder row is never bound. Elsewhere the activity walks the adapter's items through getDataList() in five places. It counts types 0 and 3, removes the first type-5 guide row, collects type-0 rows into SceneryImageBean objects, and filters out types 3, 4 and 5 before sorting. After a successful sort it removes rows from index size()-2 down to 1, keeping index 0 and the last row, and then re-inserts the sorted list. The network callback comes from com.network.http.callback.

The problem is naming drift. Other BaseListAdapter2 subclasses override convertItem or bindView, and this one overrides convert. Those are now being aligned on bindItem. At the same time, BaseListAdapter subclasses move to bindView, and code there already reads items with getItems(). StringCallback is imported from several different packages around the app, and these are being unified on com.torlera.android.common.network. This file has to follow all three renames or it stops compiling.

I'll do a straight rename rather than adding compatibility aliases in the base adapter. The @Override on the bind method is useful here. With a single hook name, a stale override fails to compile instead of silently never being called, and that is exactly the bug that mixed names invite. Keeping the old getDataList beside getItems would leave two ways to reach the same data, which is the inconsistency being removed.

One thing I need to confirm is whether getItems() returns the same live list that getDataList() did. The guide-removal loop calls adapter.remove(item) inside a for-each over that list. That only works because it breaks straight away, so the iterator never advances after the structural change. If getItems() returned a copy, this would still work, but the behaviour should be checked. The sort-rebuild loop reads size() once, at initialisation, and then calls removeAt by index, so it does not depend on iterator semantics. I also need to check that the new StringCallback keeps the same callback method shape this file overrides. Other callers, such as the settings screen's version check, now extend it directly, which probably means it does.

The remaining call sites are in other activities and adapters, which get the same treatment, and some files not in front of me probably need the same edits. A test should pin down the following: each row type binds through bindItem and the type-4 placeholder stays unbound. The text, title and picture counts match the list. The first type-5 row is removed. getPictureBeans returns only type-0 rows in order. After a sort, the header and last row remain and the sorted rows sit between them.